The order preview presenter is supposed to implement TradingDashboardView, but the dashboard contract doesn't fit a preview. Every host has to implement market lists and total balance even when it shows neither. There is also no way to deliver the conversion rate and estimated fees, or to have loaded precision start the preview. The contract should serve the preview as well as the full dashboard.

Right now TradingDashboardView extends only BaseView2 and declares showMarkets and showTotalBalance as abstract. Any implementer, including OrderPreviewPresenter, is forced to write bodies for them. The interface also has nothing for showConversionRate or showEstimatedFees. The preview presenter already overrides showConversionRate, and EstimatedFeesConsumer casts the host's view to TradingDashboardView to call showEstimatedFees, so both must be declared on it. I'll make showMarkets and showTotalBalance empty defaults, documented as overridden only by hosts that show them, and add the two new abstract methods.

I also want the interface to extend OrderPreviewCallback and implement onOrderInfoLoaded by default, forwarding to showAccount. That way, loaded precision drives the preview without each host wiring it up itself. The alternative is duplicating that forwarding in every presenter, which I'd rather avoid. Full dashboards still need to override the new defaults, otherwise their market list silently stays empty, so every implementer needs a check. A test should pin down that onOrderInfoLoaded reaches showAccount with the same formatter, and that EstimatedFeesConsumer lands in showEstimatedFees.